Across the Robolectric UI tests, buttons are tapped by calling performClick directly on the view. That skips how a real user reaches a control, so a tap can go through even when the view is hidden, disabled or not clickable. Taps in these tests should behave like a user's tap, so that tests fail when a control is not actually usable.

Right now the question-and-letter tests submit by calling performClick on R.id.tv_confirm after typing into et_qa_content. The same pattern shows up in the feedback, reply, feed-channel, pai and account tests. performClick fires the listener no matter what state the view is in. That means a confirm button hidden behind a state check, disabled, or inside a detached row would still "work" in the tests. I want one shared tap helper that every suite uses, so that rule lives in one place instead of being copied into each test.

Screens in the harness package already collects texts, popups and menus, so a click helper belongs there as Screens.click(View). In this file the change means adding the Screens import and routing both confirm taps through it. Other subscribe tests such as ReplyQuestionTest also need the import, and every other performClick call site needs the same swap. The helper probably has to handle views inside dialogs and fragment views too. The existing tests, such as the question being posted and then found through queryMessageByMedia, should still pass once the swap is made.